The synchronous result path in the dispatcher for case 0 still uses our own value holder and result callback types. The rest of the result-registry code now uses the AndroidX Activity Result API, so this path needs to accept the AndroidX synchronous result and call AndroidX callbacks. Otherwise the casts fail at runtime and results from launches that finish immediately are never delivered.

Right now, in case 0 of `o_2`'s dispatch, the code casts `c` to `p_2` as a `ResultRegistry`. It casts `f` to `holder.ValueHolder` and reads `value`. It looks up the key for request code `d` in `requestCodeToKey`, and it drops the result if there is no key. When a callback is present, it casts that callback to `result.ResultCallback<Any?>` and calls `onResult`, but only if `launchedKeys.remove(key)` returns true. Producers now hand over `ActivityResultContract.SynchronousResult` and register `ActivityResultCallback` instances, probably. If so, both casts would throw `ClassCastException`. The fix is to cast to `ActivityResultContract.SynchronousResult<*>` (its `value` property keeps the read unchanged) and to `ActivityResultCallback<Any?>`, invoking `onActivityResult`. I could wrap the AndroidX objects in adapters for the old interfaces instead, but that keeps two parallel type systems alive for no benefit.

The control flow stays as it is. Unknown request codes still drop the result. With no callback, the result is still stored in `parsedResults`. A repeat result for the same key is still ignored once the key is gone from `launchedKeys`. The unused `ValueHolder` and `ResultCallback` imports go away. I still need to check that every creator of this message, and `CallbackAndContract`'s callback field, now use the AndroidX types. A test should cover three cases: a synchronous result that reaches the callback exactly once, a second result for the same key that is dropped, and a result with no callback that ends up in `parsedResults`.